The crawler's ResourceEntry has misleading field names: `flags` holds the hop count from the seed, `length` holds the crawl depth, and `mimeType` holds the URL prefix a link must start with. Anyone reading Spider2 or ListCrawler has to reverse-engineer what these mean. A check like `startsWith(context.mimeType)` looks like a bug, and `maxDepth` being compared to `flags` is puzzling. I want the fields, the constructor parameters and the related method parameters named for what they actually hold. Behaviour stays exactly the same, so the crawling code reads correctly and is safer to change.

Today ResourceEntry stores five values through a constructor whose parameters are `s`, `url1`, `i`, `j`, `s1`, assigned to `name`, `url`, `flags`, `length` and `mimeType`. The usage in Spider2 shows what they really are. `addSeed` passes 0 for `flags`. `queueLink` passes `context.flags+1` for each discovered link. `nextElement` returns null when `maxDepth > -1` and `context.flags > maxDepth`. So `flags` is a hop count from the seed. The `length` field receives `currentDepth` and is compared against `currentDepth` when entries are dequeued, so it is the depth the entry was queued at. The `mimeType` field receives `Utils.baseUrlStr(urlStr)` for a seed and is only ever used in `startsWith` checks, so it is the URL prefix that bounds the crawl.

Nothing is functionally broken. The problem is that the names actively mislead. A reader seeing `thisUrlStr.startsWith(context.mimeType)` would reasonably think it is a bug. The existing comments already have to explain that `flags` counts hops. I am renaming the fields to `hops`, `depth` and `prefix`. I am also giving the constructor parameters meaningful names and assigning them through `this.`. I considered adding accessor methods instead, but the fields are read directly from Spider2 and ListCrawler, and `prefix` is public. A straight rename keeps the access pattern and the blast radius small.

Inside Spider2 the changes follow from the rename. `queueLink` uses `context.hops+1` and `context.prefix`. `addSeed` names its local `prefix` instead of `mime`, and its doc comment talks about hops. `processLink` checks `context.prefix`. The dequeue loop compares `current.depth`. The depth guard in `nextElement` uses `context.hops`, and its comment is updated to match. `matchesPrefix` takes parameters named `hops` and `prefix`. Its int parameter is still unused, and its logic stays a plain `startsWith`. Because `matchesPrefix` is protected, subclasses that override it are unaffected at the binary level, since only parameter names change. Any subclass reading the old field names would stop compiling, though.

Outside Spider2, ListCrawler reads `spider.current.mimeType` and must switch to `spider.current.prefix`. Since `prefix` is public, I still need to search the whole project for other references to `mimeType`, `flags` or `length` on ResourceEntry. `length` in particular is a common identifier, so I need to look at each hit and not rely on a blind search. Reflection or serialization that depends on field names would also break silently. That is probably not present here, but it needs a look.

Tests should pin down that behaviour is unchanged. A seed is queued with hops 0 and its base URL as prefix. A queued link gets its parent's hops plus one and inherits the parent's prefix. Links outside the prefix are not queued. An entry whose hops exceed `maxDepth` yields null from `nextElement`. Entries with depth greater than `currentDepth` are not processed in the current pass.